The mail double-factor login screen has three problems. When its page URL already carries query parameters, extra parameters get joined with a second "?" and form a broken address. When the SDK call fails, the error is dropped and the pending web request never gets an answer. The embedded web view also follows http/https links to any host instead of staying on the login page's host.

The URL builder only checks whether the URL ends with "?". So a URL like one already containing "?a=b" gets another "?" before the new pairs. I'll check whether a "?" appears anywhere. If none does, I append "?". If one does and the URL doesn't already end in "?" or "&", I append "&", so no empty separator is added twice. Tests should cover a bare URL, a URL ending in "?", one with existing params, and one ending in "&".

The SDK callback's onException body is empty, so the promise tied to promiseId just hangs. I'll log the throwable. I'll return early if the activity is finished, so a dead screen isn't touched. Otherwise I'll route the failure through handleError, passing the error message and guarding against a null exception with an empty string. In shouldOverrideUrlLoading, besides rejecting empty and non-http(s) URLs, I'll compare the Uri host of the target against the host of URL and swallow anything that differs. Those checks need the android.net.Uri import. A test should confirm that same-host navigation still loads and that a different host returns true.